In the dealer's coupon form, if I set 有效时间 to 固定时间 first and only then pick 优惠券类型 as a general coupon (通用券, for all customers), the saved coupon can be received only until 0 rather than until its fixed end time. A general coupon with fixed dates should be receivable until its use period ends, whatever order the fields are filled in.

The symptom depends on the order of choices. Picking 固定时间 before the coupon type apparently leaves the receive-end value at 0. It probably gets derived or reset only when the type is chosen after the time mode, or a type change clears it without copying it back from the chosen end time. I still need to look at how the form sets grant_end_time relative to use_end_time when type and time mode change, and what reaches /admin/marketing/coupon. The fix should be in the form's state handling, so the receive end follows the fixed end time no matter which picker is used last. Special-casing one ordering would only move the bug somewhere else.

To pin this down I'm adding a test to DealerCouponJobsTest. It opens 优惠券, taps 新增, picks 固定时间 and then 通用券(所有客户使用), and fills in the name, the 3 off at 30 threshold and the count of 100. It sets both start and end through the date picker's 确定, waiting each time until the DealerSelectText shows text. It then picks 公开展示 and submits. The check is on the stored backend record: use_end_time must equal grant_end_time. A check on the UI would not catch a 0 being sent.